The collapsing-header binding class, like the other view binding classes in the app, implements an interface named `a_2` and looks up its children through a helper `b_2.a`. Both live in package `j5` and have unclear names. As a result, code written against the standard AndroidX view binding API cannot treat these bindings as ordinary view bindings, and readers cannot easily tell what the lookup does. The binding classes should present themselves as standard AndroidX view bindings and use the library's usual child lookup. Binding behaviour and the public fields must stay exactly as they are.

Today `CollapsingHeaderBinding` implements `j5.a_2` and holds a `RelativeLayout` root plus public view fields. Its `bind` method runs a labelled `missingId` block. For each required child it sets `id` to the resource id, calls `b_2.a(rootView, id)`, casts the result to the concrete type (`AppBarLayout`, `CollapsingToolbarLayout`, `EditText`, `ImageView`, `RelativeLayout`, `RecyclerView`, `TextView`), and breaks out of the block on null. `contentLayout` is not looked up: the class comment says it is the root `RelativeLayout` itself, and partway through the method `rootView` is cast to `RelativeLayout`. The class comment counts seventeen looked-up children plus the root.

The need is interoperability and readability rather than a behaviour bug. The `j5` names say nothing about what they are. Any helper that expects an `androidx.viewbinding.ViewBinding`, such as a generic delegate or a base fragment or adapter, probably cannot accept these classes. The AndroidX library already provides exactly this shape. `ViewBinding` has a single `getRoot()` returning a `View`, and `ViewBindings.findChildViewById(View, int)` returns the matching descendant or null. So I will switch the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById`, and change the imports to match. The labelled block, the null checks, the root cast and the field assignments all stay as they are.

I could keep `a_2`/`b_2` and make them extend or delegate to the AndroidX types. That would leave two parallel abstractions and keep the unclear names in every binding, so I prefer to use the library types directly. I will keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, and another binding in the same set already drops them. Here they are harmless and keep this file's edit mechanical. Removing them can happen separately.

Edge cases to watch:
- The null-on-missing contract has to match. Before relying on it, I still need to confirm that `b_2.a` searched descendants by id and returned null when nothing matched, rather than throwing or searching only direct children. If it behaved differently, the `break missingId` path would change meaning.
- The existing `getRoot()` has to satisfy `ViewBinding`'s signature. Returning `RelativeLayout` is a valid covariant override of `View`, but I should check that it is public and non-static.
- The `androidx.viewbinding` artifact must be on the module's classpath.

The same substitution has to happen in every binding that used `j5`: `ProfileHeaderBinding`, `MainScreenBinding`, `ListItemBinding` and the rest. Afterwards I should check whether anything else still references `a_2` or `b_2`, and whether any caller declared variables or parameters of type `a_2` that now need to become `ViewBinding`. If nothing references them, the `j5` types can probably be deleted later.

A test should pin down three things:
- Inflating the collapsing-header layout and calling `bind` yields an instance of `ViewBinding`, with every public field non-null and of the expected type.
- `getRoot()` and `contentLayout` are the same object.
- With a layout missing one of the required ids, `bind` still fails the same way it did before, reporting that id.

Running the equivalent check on each migrated binding would catch any class where the lookup semantics quietly changed.